Several spots that build CSV time fields and compute charge currents and percentages carry casts that change nothing. They clutter already dense arithmetic and suggest conversions that never happen. Clean them up so the code reads plainly, while the CSV output and computed values stay exactly as they are.

In CSV_Creator, the charge time and uptime fields are written with "%02d:%02d". The minutes come from (int) (time/60) and the rest from time-((int)(time/60))*60. Since %d already gets an integral remainder here, time is integral, probably an int from getTime(). That makes the (int) casts no-ops: time/60 is already integer division and truncates the same way. If getTime() actually returns a long, dropping the cast only changes the argument type, and %d accepts a long too. So the formatted text, including three-digit first fields from 6000 on, stays the same. I keep the arithmetic as it is rather than switch to %, so the change stays a pure cleanup.

The related float casts go for the same reason. In GET_charge_rated_current the sum is assigned to a float, so it widens anyway. In the V110 current calculation, IEB_Data.get(adr)/32 must stay integer division, and removing the outer cast keeps that. In the V109 Kn percentage, the 256f already makes the expression float. A test should pin exact CSV strings for times like 135 giving "02:15", and check that the current and percentage results, including the Infinity and NaN cases, do not change.